Hitting a mob with any frost tool (sword, axe, hoe, pickaxe, shovel) should apply the same frost effect that a frost zombie's hand applies. Today the tools run a separate sword-specific hit routine, so the two behaviours are maintained apart and can drift.

Right now `hurtEnemy` in FrostSwordItem, and in the axe, hoe, pickaxe and shovel items too, passes the target's position, its level `f_19853_` and the entity to FrostSwordLivingEntityIsHitWithToolProcedure.execute. The sword's comment claims only the pickaxe and shovel share that routine. In fact all five do. The frost zombie's hand already has its own on-hit procedure, FrostZombieHandLivingEntityIsHitWithItemProcedure. So I'm pointing every tool at that one procedure instead of copying its logic into the sword procedure, which would give me two copies to keep in sync.

The signature is the same (world, x, y, z, entity), so each tool only needs a new import and a new call. I'm rewriting the sword's comment to say the hand procedure is shared with the four other tools. The pickaxe and shovel comments still mention only three tools and need fixing. Before I rely on the hand procedure here, I also need to check that it doesn't assume the attacker is a frost zombie. After that I need to decide whether the old sword procedure still has any callers or can go. A test should hit an entity with each of the five tools and confirm the result matches a frost zombie hit.